The card list screen wires its product list through the adapter library using unclear short names: a click listener type g_2 with a method a, and a list-replace call x1. Nobody reading MyCardlistActivity can tell what these do without digging. The code should use the library's readable click-listener interface and its named list-setting method, so it matches the other screens and is easier to maintain.

Right now MyCardlistActivity registers a g_2 on productAdapter and overrides a(adapter, view, position). On a tap, that handler scrolls the list, moves the single selection and redraws the rows. After loading vip info it calls x1 on equityAdapter and productAdapter to replace their data. The logic is fine. Only the names are the problem. The shared OnItemClickListener wrapper already forwards a to onItemClick, so the readable name exists. The cleanest fix is to implement the library's own com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick, and to call setList.

I keep the handler body as it is, so the centring rules for positions and the selection flags stay the same. The same x1-to-setList and g_2 swap is needed in the other screens and dialogs that use these adapters. The wrapper interface should then extend the library listener directly and drop its bridging default a. A test should check that tapping a product still moves the one selection and scrolls as before, and that both lists fill after loading.